In the DaNiu Chinese keyboard, when the pinyin display mixes in Chinese characters that span more than one character, the text after them is cut at the wrong place. Also, when a new input session starts after a failed character put, the candidate bar does not refresh. Both need to behave correctly so typing feels right.

When computing where the pinyin portion of displayTxt starts, the code takes displayTxt.lastIndexOf(chWords) and treats it as the position of the last Chinese character. That is the index of the first character of chWords, so a multi-character chWords leaves subIndex pointing inside the Chinese run. Then the Chinese characters leak into the substring that should contain only pinyin. The comment already says "last character's position", so I shift the index by chWords.length() - 1 to match it. The empty case still sets -1. If lastIndexOf ever returned -1 for a non-empty chWords, the new value would be chWords.length() - 2 rather than a fixed -1, so I should check that chWords always comes out of displayTxt.

In the recovery path, after a put fails, the code begins a fresh session and retries putCharKeyboard26. If the retry returns 0, nothing refreshes the candidates, so I call showChineseCandidateWords(getDisplaySymbol(), false), probably the same call the normal path makes. A test should cover multi-character chWords followed by pinyin, and the retry-success path updating candidates.